The RMI implementation code imports its scanner interfaces and transfer objects from the separate sharedorajcsrv package. We want these types owned by the cartridge itself, so that local, in-session result sets and other cartridge code can reuse the scan contract without depending on that shared module.

Today this impl class pulls EvalTableScanner and TableScan from beldetia.jchem.cartridge.sharedorajcsrv.rmi, and EvalChemTermInfo and TableScanInfo from its transferobj subpackage. I want the table-scan contract to sit inside the cartridge, so cartridge code such as a result-set interface or a local perfect-search result can implement TableScan and plug into the same batch-fetch path as remote scans. So EvalTableScanner and TableScan get their own home in beldetia.jchem.cartridge.rmi, and the transfer objects go to beldetia.jchem.cartridge.tunnel. I am moving the types rather than adding adapters, because an adapter layer would keep the shared dependency for no gain.

In this file only the imports change. The java.lang.reflect.Method and RemoteException usage stays as it is. The moved interfaces should keep the signatures this class relies on: getHitCount, scan, getNextHits and dispose. I still need to find every other importer of the old packages. A build that compiles with the old package gone is the real check. The existing scan tests should pass unchanged.